The case-dispatch function is noisier than it needs to be. Several branches copy a field into a throwaway local just to call one method on it. There is an unused import. The doc comment refers to the argument inconsistently. The view-model-store-owner view tag is looked up by a bare resource number that must match, by hand, the number the dialog code uses when it sets that tag. I want this file tidied, with that tag referred to by a shared name, so readers can follow it and the lookup cannot quietly drift from the setter. Behaviour must not change.

Case 10 walks up from the current view through its parents and returns the first tag found under a key chosen by kind. The default key is the literal 2131099769. The dialog setup in another file stores the view-model store owner on the dialog layout under that same number, next to 2131099765 and 2131099768. Nothing ties the two uses together except that the numbers happen to match. That is the real hazard. If either side changes, the walk-up finds nothing and returns null, and no error is raised.

I want one named constant that both sides share. The dialog code is moving to ViewOwners.LIFECYCLE_OWNER_TAG, VIEW_MODEL_STORE_OWNER_TAG and SAVED_STATE_OWNER_TAG, so case 10's default branch should use ViewOwners.VIEW_MODEL_STORE_OWNER_TAG. The other branch's key, 2131099766, is not one of the three numbers the dialog code sets. I leave it as a literal for now. Whether it deserves a name too still needs a look. While in case 10, I also drop the `key` local and pass AndroidLocals.view straight to Locals.current. The cast to ViewHolder and the `.view` read stay as they are.

The rest is mechanical. In the streaming branch, reasoning.values() is assigned to a Collection and then cast to Iterable. Since values() already is an Iterable, I assign it directly. That makes the Collection import unused, so I need to confirm nothing else in the file uses it before removing it. The recomposer shutdown path copies recomposer.state and the target RecomposerState into locals before calling updateState(null, …). I call it directly on recomposer.state with RecomposerState.ShuttingDown or ShutDown. Order matters there. On the job path the state must still move to ShuttingDown before job.cancel and before effectJob is cleared. On the other path closeCause must still be set before moving to ShutDown. The preference branch gets the same inlining, and store.autoCheckUpdate is still updated before the SharedPreferences apply(), as its comment promises. The Javadoc on invoke currently calls the argument p1. I reword that to "arg", though the parameter itself is still named p1. Re-reading the comment against the signature is worth doing.

I deliberately keep the raw Iterable loop and the Lists.sizeHint call rather than reworking the collection code. The aim is readability with identical behaviour, and a larger rewrite would be harder to review for equivalence.

A test should pin down that VIEW_MODEL_STORE_OWNER_TAG equals the number case 10 used before. It should also check that a view inside a dialog layout, with default kind, resolves the owner the dialog code tagged, and that a root with no tag yields null. For the recomposer, one test with a job should show the state reaching ShuttingDown and then the completion command running. One test without a job should show closeCause set and the state at ShutDown. The auto-check-update toggle should update the flow and persist "auto_check_update".